Several repositories import things under local aliases. The network helper requestSingle becomes executeRequest or performRequest, and service and model types get other names, such as ApiV4CloudService as V4Api or Language as LanguageItem. Readers have to map each alias back to the real declaration, and search by name misses call sites. Every file should use the real imported names, with behaviour unchanged.

In this repository, requestSingle is imported as executeRequest. The suggestion call and the skill-create call both go through that alias on apiV4CloudService. Other repositories do the same thing with different aliases: performRequest, V4Api, ApiV4Service, LanguageItem, and the ApiV5/ApiV6 aliases for the app.network.api types. One helper under three names means I can't grep for requestSingle and find every caller. A reader also can't tell that executeRequest and performRequest are the same extension. I'll drop each "as" clause and write the declared name at every use site. The alternative is to standardise on a single alias everywhere, but that still hides the real name, so there's no reason to keep any alias.

Once an alias goes, every reference to it in that file has to change with it. In this file that means both requestSingle calls. Elsewhere it also covers constructor parameter types, generic arguments such as mutableListOf<Language> and scope.get<ApiV4CloudService>, function references such as ApiV4CloudService::getLanguages, and KDoc text that mentions the old alias. There is one thing to check: a file might import a second type with the same simple name as an unaliased import, which would make the name ambiguous. The build will catch that. Nothing changes at runtime. The mapping and the null-to-empty handling stay identical, so the existing repository tests just need to compile and pass as they are.